Several binding classes, including BgInfoItemBinding2, notify property changes using bare integer literals such as 11. If the set of binding variables changes, these numbers can silently point at the wrong property. Each notification should resolve the correct property ID by name so it keeps working.

The bgInfo setter in BgInfoItemBinding2 sets the first dirty flag inside a synchronized block, then calls notifyPropertyChanged(11) and requestRebind. The 11 is meant to be the bgInfo variable's ID in the generated BR class. That value is assigned at build time and probably depends on the full set of variable names, so adding or renaming any variable can shift it. Listeners would then hear about the wrong property. No compiler will ever catch that.

I'll import com.dratavan.xchat_android_core.BR and pass BR.bgInfo. The other option is to keep the literal and add a comment, but that still goes stale, and the name checks itself at compile time. The same pattern appears in ThemeCardBinding, which also compares 11 in setVariable, and in the giftWallInfo, headWearInfo, click, commentsInfo, vm, familyApplyListBean, dynamicInfo, carInfo and viewModel notifications, so those all change together. I still need to confirm that this BR is the one the other bindings resolve against and that it really declares these names. A test should set bgInfo and assert that a registered callback receives exactly BR.bgInfo.